The editor and upload screens leak their keyboard layout listeners on the window's decor view. Every time either screen is closed, one more listener stays behind on the activity's window and keeps the dead fragment alive. Tests also have no way to check that the listener count goes back to where it started.

The editor and upload fragments each call addOnGlobalLayoutListener on the activity's decor view with an anonymous listener. They never remove it, because onDestroyView only calls super. The decor view outlives the fragments, so every open and close of these screens adds one listener. Each leaked listener holds its fragment and keeps running on later layouts. The fix is to keep the listener in a keyboardListener field and remove it in onDestroyView. In the editor the removal sits behind a null check on decorView, because that listener is added inside a branch.

To pin this down, the test harness needs a helper that counts the decor view's global layout listeners. ViewTreeObserver has no public count, so I read its private mOnGlobalLayoutListeners field by reflection. The field can be null when nothing has registered, which I count as zero. I get size() reflectively as well, since the list type is internal. The upload test records the count before opening the editor. It then asserts the same count once the private path has closed both the upload and editor screens.